If a theme image download fails in the more-themes screen, an empty PNG stays in the themes folder. The theme is still marked as downloaded in the database, so the grid hides the download label and later runs skip the download because the file exists. Failed downloads should leave no file and no downloaded status, so the user can retry.

Right now DownloadImagesTask builds the file path from the theme name and calls createNewFile before downloading. It then calls MethodHelper.downloadImage and, unless that throws, calls helper.updateTheme(name, 1). If the download throws, or writes nothing, the zero-byte file stays on disk, and the existence check treats it as done from then on. The status update also marks the theme downloaded. There is a second issue: doInBackground reads mThemes.get(count) three times. Since count is an outer field, it could change while the task runs, so the name, path and database row might not refer to the same theme.

I'll capture the Theme once, as a field set when the task is created. Then I'll wrap the download in try/finally and delete the file if its length is 0, even when an exception is thrown. If the file no longer exists, I return without updating the status. An IOException still reaches the existing catch after cleanup. A truncated but non-empty file would still pass; telling that apart would probably need downloadImage to report success, which still needs a look. Tests should pin down that a failed or empty download leaves no file and no status 1, and that an already existing file still sets status 1.